The Unity bridge method in MainActivity names its argument iLevelNumber, yet it receives the id of the current scene or the pressed button, not a level number. That misleads readers. The unused exception in the Play Store launcher also has an odd name, eDD. Both should be renamed so the code reads clearly.

UnitySendToAndroidWithItemInfo is called from Unity. Its comment says it gets the id of the current scene or pressed button, and it switches on that value against cases like MainMenuScene. The parameter name iLevelNumber suggests a level index, which is wrong, so I'm renaming it to itemId. That matches both the method name and what the switch actually compares. The rename is local to the method. Unity probably looks the method up by name and signature, not by parameter name, so callers don't change, though the Unity-side call site is worth a glance to be sure. The switch expression has to use the new name, and nothing else in the method body refers to the parameter in the lines I'm touching.

In the market-launch helper, the catch block swallows any failure so the call becomes a no-op. Its variable is named eDD for no clear reason. Renaming it to e keeps that silent behaviour exactly as it is. Because neither rename changes behaviour, no new test is needed. A build check that the project still compiles is enough.